When the refund-order list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Separately, after a row action (receipt and the like) or when the screen resumes, the list reloads whatever page was last loaded instead of starting over from page 1, so users who scrolled down can end up with a confusing list. Failures should end the spinner cleanly and keep paging consistent, and reloads should start from the first page.

Today `getData()` simply requests `orderRefundList(p)` with whatever `p` currently holds. Load-more bumps `p` and then calls `getData()`, and the action callbacks and `onResume` also go through `getData()`. So once the user has paged down, any action or resume refetches page `p`, not page 1. `onError()` in the fragment is empty, and the presenter's list callback only handles `onSuccess`. A failed request therefore never tells the view anything. The refresh layout stays in its refreshing or loading state, and `p` stays incremented.

I want `getData()` to mean "reload from the start", so it sets `p = 1` before requesting. Because load-more must not reset, it calls `getMPresenter().orderRefundList(p)` directly after incrementing instead of going through `getData()`. I also need to fix the comments that say the current page is reloaded. I could have added a parameter to `getData()`, but resetting in one place keeps every existing caller correct without touching them. On the presenter side, the list callback needs an `onError` override that calls `super.onError(response)` and then `mView?.onError()`.

In the fragment's `onError()`, I guard against `refresh_layout` being null, since the view may already be gone when the callback arrives. I undo the increment only when the layout state is `RefreshState.Loading` and `p > 1`. A failed refresh leaves `p` at 1 anyway, and the guard keeps `p` from dropping below 1. Then I call both `finishRefresh()` and `finishLoadMore()`, which probably do nothing when not active. Tests should pin down three cases: a failed load-more restores `p` and stops the spinner, a failed refresh stops the spinner and leaves `p` at 1, and an action after paging requests page 1.